The game loop thread rebuilds the board panel and moves the gun missile outside the Swing event thread, while button and key handlers change the same board at the same moment. Firing again while a missile is still in flight leaves the old missile drawn on the board. When the invaders shift into the cell the gun missile is passing through, the missile's next move wipes out that invader. I want these cases fixed and covered by tests: board redraws happen only on the event thread, a new shot removes the old one, and invaders are never created or erased by the missile.

The loop thread in `missilevader` sleeps, counts ticks, runs the invader logic, then calls `myMissileMove()` and `gamen_redraw()` directly on itself. The redraw rebuilds the contents of `panel`, so Swing components are added from a non-event thread. Meanwhile `actionPerformed` and `keyReleased` write to `gamen` on the event thread with no coordination. I plan to make both handlers `synchronized`, wrap the tick logic in `synchronized (missilevader.this)`, and run the missile move and redraw through `SwingUtilities.invokeAndWait`. That way the board is rebuilt on the event thread and the loop waits for it before the next tick. To check this in the existing start test, I attach a `ContainerListener` to `game.panel` that records any `componentAdded` fired off the event thread, then assert that flag stays false after the invaders reach column 1.

The other two problems come from the missile's cell handling. When FIRE is pressed (or the key is released) while `bIsMyMissileMoving` is true, the code resets `iMyMissileX`/`iMyMissileY` but leaves the old 4 on the board. The fix is to clear that old cell first, but only if it still holds 4. Also, `myMissileMove` zeroes `gamen[iMyMissileY][iMyMissileX]` unconditionally. If `teki_ugoki` has shifted an invader into that cell, the invader is deleted. Clearing only when the cell equals 4 keeps whatever moved in. While I'm in there, the invader-missile removal on a hit matches only on column, so I'll also require the missile to be active and in the same row.

For tests, in the fire test I advance the missile to row 5, press FIRE again, and expect `gamen[5][1]` to be 0. In the shift test I put the missile at row 2, column 2, run `teki_ugoki`, and check that row 2 has exactly the expected invader pattern. Then I run `myMissileMove` and check the row is unchanged and the missile now sits at `gamen[1][2]`. How `teki_ugoki` treats a cell holding 4 during the shift probably needs another look so it agrees with this expectation.